The fifth-level approver login on a requisition maps to the same field key as the fourth-level one, "akceptacja_login_p4". As a result, fifth-level acceptance data is read or written under the fourth level's key. Each approval level should have its own distinct key, so the two approvers stay separate.

In IdZapotrzebowania, the login-key constants follow a clear pattern: AKCEPTACJA_LOGIN_POZIOM_DRUGI is "akceptacja_login_p2", TRZECI is "_p3" and CZWARTY is "_p4". AKCEPTACJA_LOGIN_POZIOM_PIATY is also "akceptacja_login_p4", which is probably a copy-paste slip. Anything keyed by these strings, such as maps, column names or request parameters, treats levels four and five as one field. Whichever level is written last probably overwrites the other. I'm fixing this by setting the fifth-level value to "akceptacja_login_p5" so it matches the naming series. I'm not adding an alias or reworking how keys are built, because the constant itself is the only thing wrong.

Other code still needs a look. Wherever "akceptacja_login_p5" is consumed (database columns, forms, mappings), the name has to exist or be produced there. Data stored earlier under the shared key can't be told apart afterwards. A test should check that all AKCEPTACJA_LOGIN_POZIOM_* constants are distinct and that the fifth one ends in "_p5".